The image-writing progress view is tangled into the general tab host class. The stage icons, the two progress bars, the result counters and the elapsed-time label all live there, and every helper runnable that drives them is typed against that host. This makes the progress display hard to reuse or reason about, and it ties the writer's progress reporting to an unrelated container. I want the progress display to be its own panel in the image-writing dialog. It should listen to the disc writer directly and look and behave exactly as it does today, stage by stage.

Right now StageUpdater keeps a TabHost as its target. It reaches straight into package-private fields: stepIcon1 through stepIcon6, statusLabel, stageProgress, detailLabel, totalProgress, contentPanel, progressPanel, resultPanel, elapsedLabel and elapsedHeader. It also calls a set of static helpers on TabHost: getActiveIcon, getIdleIcon, pause, getRefreshTask, getUpdateTask, getCanvasImage and getElapsedFormat. The sibling runnables follow the same pattern. ProgressRefresher, ProgressUpdater, CounterLabelUpdater, ElapsedLabelUpdater and SafeStageRunner all hold a TabHost and go through its static accessors for formatSize, getStatusText, getStart, getEnd, getCurrent and setStage.

The problem is ownership, not behaviour. All of this state belongs to the progress display of the image-writing dialog, yet it sits on the tab host. So I am moving it into a dedicated JPanel that implements ProgressListener and is registered with the DiscWriter in its constructor. That panel builds the six step rows, the progress panel with status, stage bar, detail label and total bar, and the result grid, all from resource keys under its own prefix. The helpers then only need to be pointed at the new type.

I could take the chance to turn the static getX(owner) accessors into instance methods, or fold the runnables into inner classes. I won't. The runnables depend on a specific set of package-private fields and static entry points, so keeping that contract and only changing the type makes the move mechanical and easy to review. The new class therefore has to expose the same field names and the same static accessors with the same signatures. Otherwise these classes stop compiling. Refactoring the access style can come later as a separate step.

A few behaviours have to survive untouched. Every stage branch stays gated on BugReporter.skipChecks == 0. Stage 1 pauses 2000 ms before the start time is taken, so the pause is not counted in the elapsed time. Stages 2 to 4 keep step 1 active while the middle steps light one at a time. Stage 5 idles steps 1 to 4 and hides the stage bar. The branch that swaps the progress panel for the result panel then runs the update task, lights step 6 and pauses 1000 ms. The final stage clears contentPanel, shows the canvas image, forces the total bar to its maximum, and formats the elapsed time into elapsedLabel. The stage percentage keeps its +1 in the denominator. The total percentage divides bytesDone by totalBytes, so I initialise totalBytes to 1 in the new panel to avoid a divide by zero before the writer reports a size.

Other code has to follow. SafeStageRunner passes its owner to BugReporter.reportError. That method probably takes a Component or similar, which a JPanel satisfies, but I still need to check it. Whatever constructs the dialog must create the new panel with the writer instead of relying on TabHost. The old progress fields and accessors on TabHost need a look, so they can be removed rather than left duplicated. The resource bundle needs entries for the step1 to step6, elapsed and entries keys under the new prefix.

A test should drive setStage through 1 to 7 with skipChecks at zero and check several things. It should verify which step icon is active or idle at each stage and that the stage bar is visible through stage 4 and hidden at stage 5. It should confirm that the result panel replaces the progress panel at the swap stage, and that at the end the content holds only the image while the total bar reads its maximum. It should also check the stage-bar arithmetic for an empty range, and confirm that the total bar reads zero before any size is reported.